In the road tests, several buttons (the list row play button, the release play button, the audit button and the back button) are placeholders with a text label laid over them. Today the tests press the buttons directly in code, so they never check that a tap on the visible label actually reaches the button underneath. They also do not check that the label disappears when its button is hidden. The tests should press these controls the way a finger would, on the label. They should also confirm that the back button's label takes up no space after going back.

Right now RoadTest calls click() on the play button in row 5 of jiaoJing.listView, on release.playButton, on audit.shenheButton and on jiaoJing.backButton. That calls the button straight from code. But on screen each of these buttons is probably covered by a TextView in the same RelativeLayout, aligned to the button's edges. If that label is clickable or otherwise takes the touch, users would tap it and nothing would happen, and the current tests would still pass. The notes and top tests are moving to the same approach, so the road tests should follow.

I'll find the label with Host.word, which returns the sibling TextView whose ALIGN_TOP rule points at the button's id. Then I'll use host.tap on it. That sends a down and an up to the parent at the label's centre and then settles, so the touch goes to whatever actually receives it at that point. I'm deliberately not calling performClick on the label or the button, because that would skip the touch routing I want to check. One thing to watch: word returns null when no aligned TextView is found, and tap would then fail. So each button I switch over has to really have a label, and the play button's label has to live inside the list row's own layout.

After tapping back, the test already expects five items and a hidden textView. I'll also assert that the back button's label has height 0. The button probably goes GONE, and a label aligned to a gone view should collapse with it. It then stops showing up in screen text, since texts() now skips laid-out views with zero width or height.